The SMS consent section composable reaches into the Compose runtime's internals through types imported from the `z0` package. It reads the composer's `compoundKeyHash` and `inserting` fields directly, closes groups with a bare `end(boolean)`, and sets the restart lambda by assigning `RecomposeScopeImpl.block`. That ties the screen to internal layout details rather than the public runtime contract. I want it to use the public `androidx.compose.runtime` API (`Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`) and keep the same output: the consent column with its annotated text, node creation and reuse, and correct recomposition restarts.

Right now the composable builds a column layout node by hand. It reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as plain fields, so it can decide between `createNode` and `useNode` and only write the composite key hash when it is inserting or the remembered value differs. It closes its groups with `end(false)` for the replaceable group around the annotated string builder and `end(true)` for the node. It then registers recomposition by typing the `endRestartGroup()` result as `RecomposeScopeImpl` and assigning its `block` field. All of this depends on field names and an end-with-flag shape that belong to the runtime's implementation rather than its API. That is why this code has to move together with the other screens that are switching to the `androidx.compose.runtime` types.

I'm replacing each internal touchpoint with its public equivalent rather than keeping the `z0` imports and patching around them. Field reads become `getCompoundKeyHash()` and `getInserting()`. The result of `endRestartGroup()` is typed as `ScopeUpdateScope`, and the restart lambda, a `SectionComposable(i, 10)`, goes in through `updateScope(...)` instead of a field write. The two ends need care. `end(false)` closes the replaceable group that wraps the annotated string building, so it maps to `endReplaceGroup()`, which probably pairs with a `startReplaceGroup` earlier in the function. That pairing still needs a look. `end(true)` closes the node opened by `startNode()`, so it becomes `endNode()`. Mixing these up would leave the slot table unbalanced, so the pairing matters more than the renaming.

`Updater`, and the `v0`/`q1` text and style helpers, are outside the runtime types being swapped. They keep their current imports for now. The composite-key-hash condition keeps its exact logic: write it on insert or when `rememberedValue()` differs from the hash. Only the way `inserting` is read changes. The null check on the restart scope stays, since `endRestartGroup()` can return null when nothing was read that needs a restart.

Other files still probably use the same internal accessors and need the same treatment, including `Composer.Companion.Empty` becoming `getEmpty()`. A test should compose this section and check that the consent text appears with its full sentence. It should also force a recomposition to confirm the restart lambda re-invokes the function with the same `$changed` value. A third check is that a second pass reuses the existing node instead of creating a new one, without any group-mismatch error from the runtime.